When a detail screen is opened from a folder (fpaId > 0) and none of the listed folders matches that revision, the first folder in the list is wrongly moved to the top and locked. An empty list throws instead. In that case no folder should be pinned, and the list should be returned as is.

Right now `selected` starts at 0 and is only overwritten when a folder's `getRevision()` equals `fpaId`. The pinning block runs whenever `fpaId > 0`, so an unmatched id still pulls `listaPastas.get(0)` out, locks it and puts it at the top. An empty list makes that `get(0)` throw, and the catch reports the error. The cause is that 0 is a valid index, so it cannot also stand for "no match". I'll start `selected` at -1 and only pin when `fpaId > 0 && selected >= 0`. That covers both the wrong lock and the empty-list exception, with no need to lean on the catch.

The same pattern exists in the deliberação, restrições, equipamento and sinalização detail screens, so each gets the same -1 sentinel and guard. Their comments describing the old fallback also need updating. Tests should cover four cases: an id that matches a folder (it is moved to the top and locked), an id with no match (the order is unchanged and nothing is locked), an empty list (no exception), and fpaId 0.